Several names in the association and query/retrieve code are misleading. The field called contextId in ContextReference and ServiceRequest actually holds a DIMSE message ID, not a presentation context ID. The association's "local" and "peer" AE titles are really the called and calling titles from the associate request. A variable that holds a reject reason is named maxPeers. These names invite bugs, so they should say what the values are. Behaviour must stay the same.

In QueryRetrieveService, ContextReference stores context.messageId in a field named contextId, and the constructor's parameter, a whole ServiceAssociationContext, is also named contextId. The cleanup loop then calls connection.responses.remove(del.contextId, del). So the responses map is really keyed by message ID. ServiceRequest has the same mix-up. DICOM has real presentation context IDs, so the name could easily lead someone to pass the wrong number. I'll rename the fields to messageId and the constructor parameter to context.

For the AE titles, Association sets localTitle from calledAeTitle and peerTitle from callingAeTitle. "Local" and "peer" are only correct from the acceptor's side, and the second constructor fills them from peer.calledAE and peer.callingAE. callingTitle and calledTitle are correct from either side. getLocalAE and getRemoteAE keep their meaning and now return calledTitle and callingTitle. I could instead add a comment, but renaming the fields is clearer. Every user of the fields must be updated: StorageSCP's toReceivedObject call, the checkAETitles argument order (calling first, then called, unchanged), and probably other services, which I still need to check. Inside Association I'll also rename the AssociatePdu variable ac to rq, the maxPeers value sent to sendReject to rejectReason, and negotiate's parameters. Nothing should change at runtime. A test should confirm that getLocalAE returns the called title and getRemoteAE the calling title, and that responses entries are removed by message ID.